The base class for everything in the scene tree is named Sprite4. That name says nothing about what the class does, which is position, size, visibility, hit testing and event dispatch up through parents. Its draw parameter type, Sprite2, is just as opaque. Anyone reading GameSession, Group or the layout code has to look these up to follow what is happening. The type should carry a name that says it is a scene-tree node, and the rename should change no behaviour.

GameSession extends Group. It holds its focus node in root and its container in parentNode, both typed Sprite4. It overrides hitTest to return Sprite4, and relinkRange walks a sibling chain of Sprite4 nodes through nextSibling, hiding each one it passes. Nothing about these is sprite-specific. They are tree nodes, and the base class already documents event bubbling and repaint marking at the top of the tree. I'm renaming the class to SceneNode, the renderer parameter type to Renderer, and the list type ItemList3 to SceneNodeList. A pure rename is the right tool here. Adding an interface or subclass alias would leave two names for the same thing and would still need every signature touched.

In this file the only edits are type names: the two fields, the hitTest return type, relinkRange's parameters and its tail local, and the rootBefore local in the input handler. The remap, slot and currentIndex logic stays as it is. The same rename has to reach Group, TargetForwarder, ActionScreen, DoubleTapDetector, GridLayout and whatever else still references the old names. I'll grep for leftovers. No test should change behaviour. The existing hit-testing, focus-release and relinkRange behaviour should pass unchanged, and a clean compile with no stray Sprite4 references is the main check.